The scan entry on the home fragment (the scan_home_lay tile in FirstFragment) currently opens HomeViewActivity. It should open CeShiActivity instead, so that tapping that tile takes the user to the screen now meant for this entry.

Today, FirstFragment's onClick routes the R.id.scan_home_lay case through toIntent(HomeViewActivity.class). Every other case in that switch stays as it is. The need is simply to point this tile at CeShiActivity. I make it the smallest change possible: I swap the class passed to toIntent and replace the HomeViewActivity import with one for CeShiActivity. I don't add a new handler or pass extras, because toIntent already starts an activity from a class, and the other cases use it the same way.

I still need to check a few things elsewhere. CeShiActivity has to exist in the activity package and be declared in the manifest. HomeViewActivity may still be reached from other places, so I shouldn't delete it without looking. The name CeShiActivity reads like a temporary screen, so I'll confirm it's the intended destination. A check should tap scan_home_lay and confirm that CeShiActivity opens without a crash.